Column handlers currently receive the whole expression node for each cell when a row is inserted, updated, replayed through a frame, reset or loaded into an index or sorter. Each handler should get only the cell's underlying value, so that it no longer depends on the node type. Stored rows, empty resets and index ordering must behave exactly as they do today.

Today FieldGroup passes `expressions[k]` or `expressions[j]` straight into `handlers[...].loadValue` when it updates a slot, with or without a `fields` subset. It does the same when it appends a new slot and in `applyFrame`, and `resetRange` hands over `Node.empty()`. The sorted indexes do likewise with `records[col]` and `columns[...]`. So each handler probably unwraps the node itself. I want that unwrapping to happen once at the call site: each caller passes the node's `value`, and the handler's `loadValue` takes that value instead of a `Node`. I could keep a `Node` overload next to a value-taking one, but that leaves two paths that can drift apart, and call sites could still pick the wrong one. Changing every caller is simpler. That means every call in FieldGroup, plus SortedIntIndex, SortedArray and the handler implementations, which still need a look.

Edge cases. `Node.empty().value` must mean "empty" to every handler just as the empty node did, or `resetRange` stops clearing slots correctly. If an entry in `expressions` can be null, it now fails at the caller instead of inside the handler, so I need to check whether that can happen. Tests should cover inserting a row, updating a slot with and without a `fields` subset, `applyFrame`, and clearing slots through `resetRange`. They should also check that SortedArray's binary search against row 0 still finds the right position.